The feedback screen's permission helper calls the runtime-permissions library through short, unclear names: a class `g_2` with several `a` overloads, an interface `f_2` and a method `b`. Those names do not match the library's public API, which the feedback activity now uses (annotations and a request type whose method is `proceed`). As a result the helper no longer lines up with the activity and does not build. The gallery storage and media permission flows should compile again against the real library API. They must behave exactly as before: grant, rationale, denial and never-ask-again.

The helper has three entry points. `requestStorageAccess` and `requestMediaAccess` first check whether the permissions are already held and, if so, call the granted callback at once. If not, they ask whether a rationale should be shown. When it should, they hand the activity a request object. When it should not, they call `ActivityCompat.requestPermissions` with the storage or media request code. `handlePermissionResult` switches on the request code. It calls the granted callback when the grant results verify. Otherwise it calls never-ask-again when no rationale should be shown, and denied when one should. All of this goes through `g_2.a`, and the name alone does not say which check is meant.

The cause is that the activity side has moved to the library's real names: `@RuntimePermissions`, `@OnShowRationale`, and `PermissionRequest` with `request::proceed`. `requestStoragePermission` and `requestMediaPermission` now take a `PermissionRequest`. This helper still builds `f_2` objects and overrides `b()`, so its types no longer match the activity's method signatures. The fix is to import `permissions.dispatcher.PermissionRequest` and `PermissionUtils` and to use their real methods.

The overloads need careful mapping, because one name currently covers three operations:
- The call with `(Context) activity` plus a permission array is the self-permission check, so it becomes `hasSelfPermissions`.
- The call with the activity uncast plus a permission array is the rationale check, so it becomes `shouldShowRequestPermissionRationale`.
- The call taking only `grantResults` becomes `verifyPermissions`.

The explicit `Context` cast existed to choose between the two array overloads. With distinct method names it is no longer needed, but I will keep it to leave the lines otherwise untouched.

I am keeping the hand-written helper rather than switching to the library's generated dispatcher class. The annotations on the activity suggest a generated class could take over. But the helper holds the exact branching and the explicit request codes, and both gallery screens seem to follow this pattern. Swapping in generated code would change more than the name mismatch requires and could shift request codes. So this is a rename only. Every branch, callback and request code stays where it is.

Both request classes change to `implements PermissionRequest` and override `proceed()` in place of `b()`. They keep the `WeakReference` to `FeedbackActivity` and still return early when the activity is gone, so a pending dialog does not keep the activity alive. The class comment says both actions do nothing once the activity is gone. I still need to check that the second action of each class matches the interface's other method name; otherwise `@Override` will fail there too. The never-ask-again logic must keep its negation: no rationale after a denial means never-ask-again, and a rationale means a plain denial. The media path is tied to API 33 on the activity side, so calls into it should remain guarded however they are today. Other screens, such as the provide-proof activity, are moving to the same library names and need matching updates. I need to check them separately.

A test should fake the permission state and pin down five cases:
- Already granted calls `onStoragePermissionGranted` or `onMediaPermissionGranted`.
- When a rationale applies, the activity's request method receives a `PermissionRequest`.
- Otherwise `ActivityCompat.requestPermissions` is called with the matching request code.
- In result handling, each code routes to granted, denied or never-ask-again according to the grant results and rationale state.
- Calling `proceed` after the activity has been collected does nothing.